The exhibition reward dialog still grants its ad reward through the old ad card view model, which is being renamed to an ad ticket concept across the library. The dialog should keep awarding one reward item, now going through the renamed ticket view model and its add method.

Right now, in the branch that doesn't give a hint, ExhibitionRewardDialogFragment builds an AdCardViewModel through ViewModelProvider, scoped to the fragment and created by AdCardViewModelFactory from the application context. It calls addAdCards(1) and then sets tvTip to discover_exhibition_ad_card_reward_tip. The library is moving from "ad cards" to "ad tickets", so AdCardViewModel, its factory and addAdCards are being renamed. This fragment needs to follow that, or it won't compile against the library. I'm only changing the imports, the factory, the class token and the method name to addTickets. The scoping, the application-context factory argument and the count of 1 stay as they are.

I'm keeping the string resource key as it is, since renaming it would touch resource files and translations for no behavioural gain. Other call sites of the old view model probably need the same update, so I'll search the project for them. A test should check that showing this dialog on the non-hint path raises the stored ticket count by exactly one, the same amount as before.